AnalogMeter6Launcher and several sibling collectors are typed against the unclearly named d6.h_2, b6.d_2 and c6.a_2. Those names do not say that they are the coroutine base lambda, the continuation and the suspended marker, and they tie the classes to opaque types rather than to the standard Kotlin coroutine API. I want these classes expressed with the ordinary kotlin.coroutines types, so readers can see what each part is. Any other code that works with these classes should also be able to rely on the usual coroutine contracts. The launch behaviour must not change.

Today AnalogMeter6Launcher extends d6.h_2 and implements Function2. Its constructor and create take a b6.d_2 continuation. invoke casts p2 to b6.d_2. invokeSuspend reads c6.a_2.COROUTINE_SUSPENDED before calling ResultKt.throwOnFailure and handing the scope and fragment on. The shape is plainly a Kotlin suspend lambda: super(2, continuation), create returning a fresh instance that holds the received value, and invoke calling invokeSuspend with Unit.INSTANCE. So the opaque names probably stand for SuspendLambda, Continuation and CoroutineSingletons.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor, create and the invoke cast with kotlin.coroutines.Continuation. I'll read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. A thin alias layer would keep the unclear names alive, so I'd rather not add one. Since SuspendLambda's constructor takes an arity and a completion, super(2, continuation) stays as it is. create keeps the same pattern: a new launcher built from this.fragment and the continuation, with value set on the copy.

This has to happen the same way in every collector built on d6.h_2: MarineWeatherCollector, Digital1ThemeCollector, WeatherForecastCollector, AirDirectionStateCollector and probably more. Each needs the same imports and signature changes. Some, like AirDirectionStateCollector, may not touch CoroutineSingletons, so they only need Continuation and SuspendLambda. Callers that build these classes with a b6.d_2 argument still need a look. A test should check that invoking the launcher with a scope still starts both AnalogMeter6 collectors through v6.i.m, state collector first, with the same scope and fragment. It should also check that create leaves the original instance's value untouched.